When a video ad is torn down before its service connection completes, or after the service process has dropped the connection, cleanup skips unbinding. The binding then stays registered, which can keep the service alive and leak the connection and the context. Cleanup should always release the binding it created, and never release it twice.

Right now cleanupModel in AdVideoClient unbinds only when `bound` is true. `bound` is tracked by the ServiceConnection callbacks, which probably set it on connect and clear it on disconnect. But a successful bindService call registers the connection with the system right away, and it stays registered until unbindService is called. So if cleanup runs before onServiceConnected fires, or after onServiceDisconnected, the registration is never released. Reusing `bound` for both meanings would not work, because it describes whether the service is connected, not whether the registration exists. So I'm adding a separate `registered` flag. It is set right after bindService returns inside the try, so a bind that throws never sets it. Cleanup keys off it and clears both flags. That still prevents a second unbindService, which would throw. CompanionClient and ProcessIpcClient have the same pattern and get the same fix. In ProcessIpcClient the delayed rebind also rechecks `initialized`.

A test should cover three cases. Cleanup before connection calls unbindService exactly once. Cleanup after a disconnect also unbinds. A second cleanup does nothing.